The default waterfalls request task no longer fits the mediator's current internals. It still reaches the mediator through the old component accessor, reads the connection type from a helper that has since been renamed, and fills the request's extra parameters from the old developer-params source. It also hands responses to a generic success callback instead of one meant for default waterfalls. Bring the task in line with the reorganized component and network APIs, so that default waterfalls are still requested and applied correctly after the rest of the refactor.

Right now `perform` gets `MediatorComponent` through `TapsellInternals.component<MediatorComponent>()`. It takes the waterfall provider from it and throws a `TapsellException` when the component is missing, before any request is built. It then sends the connection type from `connectionHelper` and an operator name, with any throwable while reading it turned into null. The extras are `ExtraParams(params = developerParamsLazy.value)`, and successes are wired through `WaterfallsMapper(WaterfallSuccessCallback(...))`. The sibling waterfall update task, the providers and the ad networks config task are all moving to `TapsellInternals.getComponent(MediatorComponent::class.java)`, and the update task also moves to `networkInfoHelper` and to the reshaped `ExtraParams` with `packageParams` and `developerParams`. This file has to follow or it won't match the new API.

I'll switch to `getComponent(MediatorComponent::class.java)` and keep the same null-to-exception path and message. The connection type comes from `networkInfoHelper`. The extras become `ExtraParams(packageParams = appsInstallationStatus)`. Unlike the update task, the default request has no per-request developer params, so only package params go in. I'll use `DefaultWaterfallsSuccess(waterfallManager, result)` for the success side, next to the existing `DefaultWaterfallsError(result)`, so both outcomes are specific to default waterfalls. The operator-name try/catch stays as it is.

The shared base task probably needs to expose `networkInfoHelper` and `appsInstallationStatus` now, and that still needs a look. A test should pin three things. First, a missing mediator component still throws before any API call. Second, the request carries the connection type name and package params. Third, a successful response reaches the default-waterfall success handler with the task's result.